The two video player screens, the motivation one and the recitation one, are near copies of each other. Each sets up the same secure window, layout, back button, media controller and error toast, and they differ only in which endpoint they call and where the title comes from. Any fix to playback or error handling has to be made twice, and the two can drift apart. I want the recitation screen to keep its current behaviour, taking its title from the "nama" extra and its video from the recitation endpoint, without repeating the player setup.

Today VideoMotivasi reads "id_detail" in onCreate and fetches "motivasi-genius/" plus that id through getDetailMotivasi. On success it sets the title from res.data.name, then builds a MediaController anchored to the VideoView, sets the URI and starts playback. On error it toasts the message and prints the stack trace. VideoMengaji repeats the same onCreate almost line for line. The differences are that it calls getDetailNgaji with "genius-mengaji/" and sets the title from the "nama" extra rather than from the response.

The PDF screens are going the same way, with PdfSuper and PdfRangkuman extending PdfMateriOnline and overriding a load hook. So I'll make VideoMengaji extend VideoMotivasi. onCreate stays in the parent and ends by calling a protected load(int id_detail). Playback moves into play(String file) and the error handling into failed(Throwable). The subclass overrides load to set its title and subscribe with play and failed. It needs to write txt_judulVideo, so that field loses its private modifier. videoView can stay private because only the parent's onCreate and play touch it.

Two ordering points matter. First, load runs after setContentView and the findViewById calls, so txt_judulVideo is already bound when the subclass writes to it. Second, the FLAG_SECURE window flag and the layout now come from the parent's onCreate for both screens. I should probably confirm that the parent sets the same flag and layout VideoMengaji set before. The manifest entries stay as they are, since both remain separate activities. A test should check three things: recitation keeps the "nama" title rather than the server name, each screen hits its own endpoint, and errors still show the toast.